The shell plug-in gives the spellchecker nothing from a script. Misspelled function names go unflagged, and fixing one by hand does not rename its uses. Function names should be checked as identifiers, with a rename offered as the fix. The host harness should be able to show which text the spellchecker receives.

Right now the plug-in does not register a spellchecking strategy for the shell language, so the spellchecker has nothing to check. I want a strategy that hands each function declaration's name identifier to the spellchecker. It should be split as an identifier, so camel and snake parts are checked separately, and useRename should be true so the fix is a rename. A plain TEXT_TOKENIZER over the whole element would also pass comments, keywords and bodies, and its fix would be an in-place text edit rather than a rename. That is why a tokenizer tied to PsiNameIdentifierOwner fits better.

For testing, the harness needs a spell job. It walks the tree, asks the registered strategy for a tokenizer for each element other than whitespace and the file itself, and prints the absolute range, the text and the tokenizer name. The EditorTest case should pin down that only "greet" and "cleanup" come through, at their identifier ranges, through IdentifierTokenizer. An empty file should yield nothing. A missing or empty name identifier should be skipped.